The hole-by-hole scoring activity is hard to read. Its page-change handling uses names like mf1, mf2, mfholeinfo1 and mfholeinfo2 for the fragments on either side of the current hole. The pager callbacks take arg0, arg1 and arg2. The menu handler builds intent2 and intent3. Several casts add nothing. Other screens in the app are getting the same tidy-up. I want this activity's names to say what they hold, with the pointless casts gone. Behaviour must not change at all: scoring, tee order, hole animation and menu navigation should work exactly as they do now.

When a page is selected, the listener takes the current fHole and its fHoleInfo and sorts players into tee order with the 0-based index fhole.number-1. It then animates that hole. Next it fetches the registered fragments at getCurrentItem()+1 and getCurrentItem()-1 and calls removeAnimation on each one's fHoleInfo. Each neighbour call sits in its own try block, so a missing neighbour at either end of the pager does not stop the title update that follows. The logic is fine. It is just hard to follow, because the neighbour variables are numbered instead of named and the callbacks use generated parameter names.

So this is a pure rename and cast cleanup. I'll call the neighbours nextFHole/nextFHoleInfo and prevFHole/prevFHoleInfo, matching the +1 and -1 offsets. I'll give onPageScrolled the usual position, positionOffset and positionOffsetPixels parameter names, and onPageScrollStateChanged gets state. The menu intents become leaderboardIntent and rulesIntent, after the ScoreCardActivity and RulesAndScoresController screens they open.

On casts: an activity is already a Context, so the cast in mContext = (Context)this is redundant. The fHoleInfo casts on getMyFHoleInfo() only make sense to drop if that method is declared to return fHoleInfo. I need to confirm that in fHole before removing them, or the build breaks. The (fHole) casts on getRegisteredFragment probably have to stay, because the adapter most likely hands back a plain Fragment. I'll leave those alone rather than widen the change.

I'm deliberately not restructuring the neighbour handling, for example adding explicit null checks or pulling the two blocks into a helper. That would change control flow and mix a behavioural edit into a naming pass. The existing try blocks still need to cover a null neighbour at the first and last page, since the call on nextFHole or prevFHole now happens inside them just as before. I also need to check that the new local names don't shadow fields or other locals in theFragmentPageSelected or the surrounding class.

Since nothing is supposed to change, the bar is a clean compile plus a manual pass through the pager. Swiping forward and back should still animate only the current hole and clear its neighbours. The first and last holes should still update the title without crashing. The leaderboard and rules menu items should open the same screens. Any existing test of tee-order sorting on page selection should pass unchanged.